In the movie list, tapping an item in section "2" opens the old movie detail screen. Other collection-style entry points (topics, playlists, content pages) are moving to a single collection screen. Section "2" items should open that same screen so navigation is consistent.

In MovieListAdapter5's click handling, the section check has several branches. When `this.section` equals "2", it calls `MovieDetailActivity.launch` with the bean's id as a string, its title, `this.type`, `this.section`, an empty string and `fromPage`. Section "6" goes to `UIHelper.stopAndOpenVideo`, and the other branches do something else. The wider effort moves topic, playlist and content-page launches in other adapters and fragments over to `MovieCollectionActivity.launch`, so section "2" here is the one place still pointing at the old detail screen.

I keep the same argument list and only swap the target class and its import. This assumes `MovieCollectionActivity.launch` accepts the same seven parameters in the same order, and that still needs a check against that class. I also need to check whether `MovieDetailActivity` has any remaining callers, and whether its manifest entry is still needed. The other section branches stay as they are. A test should tap a section-"2" item and confirm the collection screen opens with the id, title, type, section and `fromPage` passed through.